When a user taps the music detail entry on an Alink device before the current song has loaded, the director should not open the detail screen, because there is nothing to show yet. The existing director test should cover this early-tap case.

The test gets an `AlinkMusicDirector` from `MusicFacade.getInstance().getCurrDeviceMusicDirector("21")`, calls `settle()`, and only then checks that the current track title is "推荐歌单 1 第3首". Nothing covers a call to `goDetailPage` made before the song is known, which is the window where a real user can tap too early. I want the test to pin down that such a tap starts no activity. It should not queue a launch that fires later, and it should not open an empty detail page.

I call `director.goDetailPage(RuntimeEnvironment.getApplication())` right after checking the director's class name and before `settle()`. After settling, I assert with `assertNull` that `shadowOf(application).getNextStartedActivity()` is null. Asserting after settling also catches a deferred launch that fires once loading finishes, not only an immediate one. The later assertions on the title and on `next()` stay as they are, so the early tap also must not disturb normal track loading. Whether the director already guards this case still needs a look; if it does not, it needs a null check on the current song.